The grid click handler in FTW_Save_Image_collection uses misspelled, cryptic names (paret, viw, postion, iddd), which makes it harder to read and maintain. The names should be rewritten to read clearly. Behavior must not change: tapping a grid item still opens that image.

Right now the anonymous OnItemClickListener on Grid_list takes parameters named paret, viw and postion. It builds an Intent called iddd pointing at FTW_Save_display_image, puts imgList.get(postion) under the "image_path" extra, and starts the activity. The logic is fine. The existing comment already explains why a grid position can index imgList directly: image_bitmap was filled in the same order. The names are the only problem. They look like typos and make a reader stop and wonder whether they mean something.

I'll rename them to parent, view, position and intent, which are the usual Android names. I'll keep the "image_path" key exactly as it is, because the display activity probably reads that key. I'll also leave the indexing and the comment untouched. The names are local to the listener, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. A check that tapping an item starts the display activity with the matching path should still pass.